In the numeric answer screen, tapping into or out of the input field stops the character counter, error text and submit button state from following what the user types, until the answers stream emits again. Separately, saving instance state crashes if the view binding is already gone. Both should just work.

Right now the focus change listener on editTextInputField only removes textWatcher, and the comment admits that nothing but an emission from answers puts it back. So after any focus gain or loss, edits stop updating the counter, error text and button state. The fix I want is to have the listener remove and then add the watcher, so exactly one instance stays attached no matter how many focus changes happen. Removing first matters, because adding without removing could stack duplicates when focus toggles repeatedly. I leave the emission path alone; it reattaches too, and whether that can double-attach is worth a look.

In onSaveInstanceState, binding!! throws if state is saved after the view is torn down, where binding is probably nulled. Switching to a null-safe chain just stores a null string. Tests should toggle focus, type, and check the counter updates once per edit, and save state with no binding.